The test helper that switches simulated Wi-Fi on or off does not reliably leave the per-type Wi-Fi entry in the state it was asked for. The new tests for losing Wi-Fi during a run need that entry to match, especially on disconnect.

The helper builds a wifi NetworkInfo in the CONNECTED or DISCONNECTED state. It then sets it as the TYPE_WIFI entry on the shadow ConnectivityManager, and after that sets the active network to either that object or null. The shadow's setActiveNetworkInfo probably changes the per-type table as a side effect, most likely when it is given null. If so, the Wi-Fi entry I just stored gets overwritten or dropped. App code that asks for the Wi-Fi network by type would then not see the DISCONNECTED info, and the new "losing Wi-Fi cancels a test" case in RunTestJobTest depends on exactly that.

The smallest fix is to swap the two calls. I set the active network first and write the TYPE_WIFI entry last, so my explicit value wins whatever the shadow does internally. I'd rather not reach into the shadow's maps or reset it. Both cases need checking. When connected, the active network and the Wi-Fi entry should be the same object. When disconnected, the active network should be null and the Wi-Fi entry should still hold the DISCONNECTED object. A test should pin that down by toggling off and then on, and checking both lookups each time.